The S2S ad host is worked out separately in several classes, each reading its own copy of the "ad.s2s.host" setting with the ad_host_en resource as fallback. The native event should take its host from the same place the shared S2S requester uses, so their endpoints cannot drift apart.

Today KS2SEventNative builds AD_HOST_EN when the class loads. It reads the "ad.s2s.host" system property and falls back to the ad_host_en string through AppGlobal's context. AD_API_AD and AD_API_TRACK are then appended straight onto that value. S2SUtils repeats the same expression, and so does S2SInterstitialAd. The fix should make the host come from one place. I also want to stop relying on a JVM property that each class happens to repeat.

CommonRequester already holds an AD_HOST_EN. I'll point this constant at it rather than copy yet another lookup. I still need to check how CommonRequester resolves the value and whether it supplies the trailing separator the endpoint paths depend on. Loading this class now probably runs CommonRequester's static setup, so the requirement that AppGlobal holds a context first likely still applies. The comment should say the host comes from CommonRequester. S2SUtils gets the same delegation. S2SInterstitialAd should read only the resource. A test should check that AD_API_AD equals CommonRequester.AD_HOST_EN plus "ad".